The post repository has three problems. Saving and restoring a post draft goes through an unclear helper, `n_2`, with methods named `j` and `c`. Nobody can tell what format the draft is stored in. The following feed is meant to hide my own posts, but it compares the wrong user field. Deleting a comment or reply reads the comment's seq in a way the comment model no longer matches. I want three things: drafts that round-trip as plain JSON, my own posts filtered out of the following feed, and comment and reply deletes that send the right seq.

Today `saveDraft` turns the `TempPost` into a string through `n_2().j(post)` and stores it under `TEMP_POST_KEY`. `getDraft` reads it back with `n_2().c(TempPost::class.java, it)`, or returns null when the stored string is empty. What `n_2` does is unclear. `TempPost` is a plain data class with a nullable `boardType`, two strings, a list of image strings and a boolean, so Gson's `toJson` and `fromJson` cover it directly. I'll use Gson, which keeps the stored value readable JSON. The empty-string check in `getDraft` stays as it is. One thing still needs a look: drafts already stored by the old helper may not parse as JSON.

The following-feed filter keeps a post unless its user matches me. It compares `user.id` with `userRepository.getMyUser().id`. In `UserRepositoryImpl`, the `User.id` returned by `getMyUser` is filled from the local entity's `seq`. So the post author's `seq` is probably the field that lines up, and I'll compare `user.seq` instead. Posts with a null user are still kept. `getMyUser` is still called once per post, as the comment says, and that cost is unchanged.

`deleteComment` and `deleteReplyComment` should read the seq through `getFeedCommentSeq()`, which is how the comment model is expected to expose it now. Both still throw "data is null" before any request when the seq is missing.

Tests should pin down four things. A draft must round-trip through `saveDraft` and `getDraft`, including a null `boardType`. An empty stored string must give null. The following feed must exclude posts whose author `seq` equals my id and keep null-user posts. Both delete calls must pass the comment's seq to the remote data source.